The free-crop screen does not build against the current support library: it reaches the Snackbar through single-letter methods that the public Snackbar API does not offer, so the "Please Crop it" message cannot be styled or shown. It also passes the loaded and cropped photo through the old shared-state holder, which is being replaced by one central app configuration that tests can also point at a local catalogue server. The screen should compile, show its white-text Snackbar, and hand the photo on through the new configuration.

Right now freecropactivity loads the picked image with MediaStore into SharedData.bitmap, then reads it back as sourceBitmap. When cropping finishes, it captures rootLayout into the same field before starting waterfall_photo. The shared holder is becoming AppConfig. Other callers such as myalbum already move over to AppConfig.folderName, and the new Robolectric tests set AppConfig.serverUrl, so this class has to follow or the build breaks. The bitmap field becomes AppConfig.photo, and I will rename the comment that explains the handoff to match.

I am keeping the handoff as a static field and not passing the bitmap in the Intent. The captured bitmap can be large, and waterfall_photo probably still reads from the shared field, so changing the transport here alone would break that screen. The comment's edge case still holds: captureView can return null when trimToContent finds nothing, and that null goes into AppConfig.photo unchanged. The receiver has to cope with it as it did before. Likewise, if getBitmap throws, the exception is only printed and sourceBitmap may be null; I am not changing that here.

The Snackbar calls a() and b() have unclear names and are not the public methods. getView() gives the view to look up R.id.snackbar_text and make the text white, and show() displays it. A test should check that a crop attempt with no crop drawn shows "Please Crop it", and that the photo reaches waterfall_photo through AppConfig.photo.